The view callbacks in the order-tracking contract have parameters named only `str`, so anyone implementing the interface or reading call sites cannot tell what each string holds. The failure callbacks carry a human-readable error message, and `onLiveChatDetailsSuccess` also gets a second string that identifies the chatbot type. I want the parameter names to say this, and the same convention applied to the other view contracts, with no change in behaviour or signatures.

Right now `OrderTrackingContract$View` declares every Failure callback as taking a single `String str`. The doc comment on the interface already says that every Failure method receives a message string, so the name should just be `message`. The one unclear case is `onLiveChatDetailsSuccess(LiveChatResponse, String str)`. There the second string is not an error. As I understand it, it is the chatbot type that the presenter passes along with the live chat details, so I name it `chatbotType`. I should check the presenter call site to confirm what it actually passes before I commit to that name. Other generic names such as `booleanValue` and `arrayList` I leave alone for now, because I don't want to guess at their meaning.

This is a rename inside an interface, and Java does not tie implementations to interface parameter names. Types, order and method names stay the same, so implementers and callers compile as before and nothing at runtime changes. For consistency I apply the same convention to sibling contracts, for example `TreasureChestContract$View.onPlayTreasureChestFailure`, and I probably should sweep the remaining `$View` interfaces too. Implementing classes can keep their own parameter names, though it would be worth aligning them later. No behavioural test is needed beyond the project still compiling. At most, a check could confirm that the order-tracking implementers still override every method.